In the depot management screen, a sticky supplier-selection event that arrives before any stock-in or stock-out dialog has been opened crashes the activity. Until such a dialog exists, the supplier should simply be ignored. This avoids a crash when, for example, the sticky event is delivered on registration.

Right now onSupplierEvent removes the sticky SupplierListToExhibitEvent and calls setSupplier on mStockMangeDialog without checking it. The comment claims a stock-in or stock-out dialog must already be open. But mStockMangeDialog is only assigned in onClickIn and onClickOut. A sticky event is delivered on the main thread as soon as the subscriber registers, and it can also come from a flow that starts before those clicks. Either way the field can still be null, and the call throws a NullPointerException.

The smallest fix is to guard the call with a null check and update the comment so it says the supplier is dropped until one of those dialogs exists. I'm keeping removeStickyEvent before the check, so a stale supplier doesn't reach a dialog opened later. Caching the supplier and applying it in onClickIn or onClickOut is an option, but that changes behaviour beyond fixing the crash. A test should post the sticky event with no dialog opened and assert that nothing throws. It should also check that, once a dialog is open, the dialog still receives the customer name and id.